Imports of ParameterKeys, AppConstants and TextFormatter come from a different package in nearly every screen, so the same classes are imported many different ways. Each class should be imported from one canonical package everywhere so the screens resolve consistently and the scattered paths stop confusing maintainers.

In this file ParameterKeys comes from app.mobile.core.domain.parameter, AppConstants from app.mobile.core.presentation.common, and TextFormatter from app.mobile.core.util. Other screens pull the same names from app.mobile.client, app.client.core, app.core.base or com.app.core. The shared homes for these classes are probably app.main.core.data.parameter for ParameterKeys, app.common for AppConstants and app.util for TextFormatter. This file already imports from app.util (CurrencyFormatter, DateFormatter, DateHelper). I'll point all three imports at those packages. Only the import lines change. Call sites keep the same simple names, so nothing else in the file moves.

AppConstants needs a second look. Some banner and dialog classes resolve it from app.config, not app.common, so there are still two candidate homes. The constants this file reads must exist under app.common. The test that matters is compilation of every touched file, followed by a smoke run of this screen to confirm no constant changed value.